The table screen is the last screen still written against the old widget and dialog API. The rest of the project, including the game menu screen, has moved to the reworked toolkit: a different listener interface, new container method names, new key constants and an instance-based message box. Until the table screen follows, the project will not build, and the table's cards, action buttons and menu row will not receive clicks or focus changes. The table screen should build against the new toolkit and behave exactly as before.

Today TableCanvas implements ClickListener and builds its hand view from three containers, actionPanel, cardRow and menuPanel2, filled with add() and stacked with add(). Focus moves between them with focus(), focusNextGroup() and focusPreviousGroup(). Up and down presses come back through onButtonClicked, compared against CardGroup.KEY_UP and CardGroup.KEY_DOWN. The watch-exit prompt in confirmExit goes through the static ImageSlicer.showConfirm. Each of these is an old-toolkit name, and GameScreen has already moved to WidgetListener and MessageBox, so this class is now the odd one out.

I want the smallest move that changes no behaviour. The class will implement WidgetListener, and add() becomes append() everywhere. focus(panel) becomes focusChild(panel), focusNextGroup() becomes focusNext(), and focusPreviousGroup() becomes focusPrevious(). The key constants come from CardGrid. The empty onSelectionChanged becomes the empty focusChanged, which is the callback the new interface names. confirmExit builds a new MessageBox and calls showConfirm with the same title, text, listener and id 2. That keeps the answer reaching the same result handler. MessageBox's showConfirm takes a DialogListener, and so did the old static call. I should check that TableCanvas still satisfies that, probably through GameController.

For the click callback I could rename onButtonClicked to widgetEvent. I will not do that. onButtonClicked is a long dispatcher over every button and panel, and it is public, so other code may call it directly. That is worth a search. A one-line widgetEvent that forwards source and action to onButtonClicked meets the interface and leaves the dispatcher and its callers alone. Once the new name settles, I can fold the two together in a later cleanup.

The edge cases sit in focus order and key values. focusNext and focusPrevious walk the children in the order they were appended. The order stays the same: actionPanel, then cardRow, then menuPanel2. So "up from the menu row" and "up or down from the action row" should land where they did before, as long as focusNext and focusPrevious keep the step semantics of the old group calls. That needs a check. The containers must also emit CardGrid.KEY_UP and KEY_DOWN as the action value when focus tries to leave the edge. If they emit something else, those branches go quiet and the player is stuck in one row. menuPanel2.setFocus(0) and actionPanel.focusFirst() keep their names, so I need to confirm the new container class still provides them.

Other code moves with this. GameScreen already uses the new names, including paint and handleKey with mapped key codes. ClickListener, CardGroup and the static ImageSlicer.showConfirm should have no callers left once this class and the others are moved. I will search for them before they are dropped, and any other class that still implements ClickListener needs the same forwarding treatment.

A test should walk the focus paths before a game, during watching and during play. While watching, up from the menu row must do nothing. Before play, up from the menu row must reach the previous row. Down from the action row must reach the menu row with its first button focused. While playing, up from the menu row and down from the action row must play cards rather than move focus. Tapping a hand card and an action button must still reach the same handlers through widgetEvent. Confirming exit while watching must deliver id 2 to the result handler.